The Sprite class carries a long tail of duplicate one-line aliases that only forward to a real method: several names for setting the animation, updating, painting, positioning, reading a layer's origin or map size, and a font-height getter. The pairs are misleading. advance(int) updates the animation, but advance() with no argument paints it, and the static three-argument setPosition moves a layer rather than a sprite. I want each operation reachable under one name only, with every caller using that name and behaviour unchanged, so the class is easier to read and harder to misuse.

Right now each real operation in Sprite has forwarding wrappers. setAnimation is also reachable as setFrame, with a one-argument form that passes -1 for loops. update is duplicated as advance(int) and animate(int), and paint as advance(), render() and refresh(). The static layer helpers are worse: setLayerOrigin has setPosition and setTarget aliases, getLayerX/Y have four alias pairs, and getMapWidth/Height have two. None of them adds behaviour, but they make reading a call site guesswork. advance means update in one overload and paint in the other, and the static setPosition(l, x, y) sits beside the instance setPosition(x, y) while acting on a layer. getFontHeight only forwards to FrameSet.getTextHeight, and FrameSet is getting the same treatment, so keeping it would leave a dangling forwarder.

I'm choosing to delete the aliases outright rather than mark them deprecated or keep one alias per concept. The wrappers are package-private in a final class, so nothing outside the package depends on them, and the compiler will point to every call site I need to fix. The canonical names I keep are the ones the bodies already delegate to: setAnimation, update, paint, setPosition(x, y), setLayerOrigin, getLayerX/Y and getMapWidth/Height.

Every caller has to move to those names. GameEngine's level-loading step reads the map size through getLayerWidth and getLayerHeight and must switch to getMapWidth and getMapHeight. Platform's cameraX and cameraY wrappers over getLayerX/Y probably go the same way. Any use of getFontHeight needs to become FrameSet.lastTextHeight. Beyond a clean build, a test should confirm that after loading a level the width and height handed to Unit.initGrid equal mapW and mapH for layer 1, and that the text height read right after measureText matches the height that call computed.